In the episode screen, a failed download leaves the player looking as if the episode were downloaded. Also, after the player moves to another episode, download progress stops updating for the newly shown episode. The screen should reflect the real download state of whichever episode it currently shows.

The download-failed callback handles a failure for the shown item by updating downloadItem, showing a "Download Error" toast and calling podcastPlayer.displayPodcastDownloaded(). That is the wrong state: the user sees a downloaded episode that does not exist on disk. It should call displayPodcastNotDownloaded() instead, so the download action is offered again.

The second problem is in onEpisodeChanged. It calls changeDownloadItem(newEpisode), but progressListener stays registered under the old downloadItem id. Progress for the new episode never arrives. Worse, onPause probably unregisters using the current downloadItem id, so it would miss the old registration and leak the listener. I unregister under the old id before changeDownloadItem, then register again under the new id, keeping the listener tied to the shown episode. I keep the existing method name registerProgressListeer as it is spelled. Tests should check that a failure shows the not-downloaded state, and that after an episode change progress for the new id reaches the listener while the old id's registration is gone.